The message providers for our custom chat messages use unclear parameter names. There is an opaque int `i` in bindView and onItemClick, and getContentSummary calls the entity `contest`, which reads like a typo. Rename these so readers know what each parameter holds, with no change in behaviour.

In MbMessageProvider, bindView and onItemClick take the list position as `int i`. getContentSummary takes the MbMessageEntity as `contest`, even though the other two methods already call it `entity`. The name `contest` looks like a slip for "content". It is misleading because the method reads getShowContent() from it and truncates the text past a length check. Nothing here is a bug. The cost is that anyone reading or extending these providers has to work out what `i` and `contest` mean.

I'll rename `i` to `position` and `contest` to `entity`. That matches the existing naming in the same class, so each method refers to the entity the same way. It doesn't change anything for callers, because these are overrides and Java binds by position, not parameter name. InviteMessageProvider and ShareMessageProvider have the same `int i`, and Invite also has a `contest`, so I'll rename those in the same pass for consistency. The compiler is enough of a check here. No behavioural test is needed beyond confirming that the summaries and click handling still work as before.